After deleting ad rows, the ad store still calls a hook on StorageUtils, while the rest of the common layer uses CursorUtils.trace() for this step. The utilities are being consolidated, so the store should follow the same convention and stop depending on the old helper.

In AdStore, the delete method does four things. It builds a where clause from the given string, calls DatabaseManager.delete, calls StorageUtils.onDataChanged() unconditionally, and returns whether more than zero rows went. ReportUploader already calls CursorUtils.trace() in its success callback. In the same pass it moves from HttpRequester to Requester and renames the callback methods to onError and onResponse. So the store is the odd one out. I switch its import and its call to CursorUtils.trace().

I could keep StorageUtils as a thin forwarder to avoid touching callers. But two names for one hook is what this consolidation is meant to remove. Other users of StorageUtils probably exist and still need a look before that helper can go. The call stays unconditional, so trace runs even when nothing is deleted. The boolean result and the where-clause handling stay unchanged. A test should confirm that delete returns true only when rows are removed and that the hook runs exactly once per call, including when zero rows match.